The CList view helper classes use inconsistent and misspelled names: constructor parameters called clistView, locals such as ar, param, ele and ex, a "pranent" parameter, a "page" field that holds an ActionResult, and "firstVisibileItem". This makes the fetch, post and scroll code harder to read and review. Names should match what they hold, be spelled correctly, and follow one convention across these classes, with no change in behaviour.

In CListFullFetchRunnable the constructor takes clistView and stores it in view. When the fetched result is not successful, it reads the ActionResult into ar and its message into param, then posts a CListFullPostRunnable to the UI handler. On success it calls postUpdate. The catch block names its exception ex, clears loading, and posts a CListFullErrorRunnable. None of these names say what they hold, so I rename them to view, result, message and e. Control flow and every call stay exactly the same.

The same naming problems appear in the sibling classes, so I fix them in one pass. The constructors of the update runnable, the load, retry, refresh and scroll listeners, and the grid listeners all take clistView. CListFullPostRunnable has the pranent typo and a page field that really holds a result. The update loops use ele, and both scroll listeners use firstVisibileItem.

In CListGridScrollListener, the onScroll parameter named view shadows the field, and the code reaches the field through this.view. I leave those this.view references untouched so the shadowing does not change which object is used.

Because nothing changes except local, parameter and private-field names, I expect no test changes. The one check worth making is that the project still compiles.